File deletion can remove the wrong file. When a file outside the app's private files directory resists deletion, a same-named file in that directory may be deleted instead. Deletion also reports failure even when the MediaStore fallback removed the file. Saving a bitmap should never leave its stream open, and every failure should reach onSavedFail.

The delete helper tries several ways to delete a file in turn. The second way calls context.deleteFile(file.name). That call only acts on the private files directory and takes a bare name. So for a file anywhere else it can delete an unrelated file with the same name, and it may set deleteStatus to true while the real file is still there. I will only make that call when file.parentFile equals context.filesDir. When the last fallback, deleteMediaStore, runs, deleteStatus is left at whatever the previous attempt returned. I will set it from !file.exists() so it reflects what actually happened.

In the bitmap save, compress, flush and close run in sequence. If compress or flush throws, the stream stays open. Wrapping the work in use closes the stream in every case. The catch block currently drops any exception whose message is null, so the caller never hears of that failure. I will fall back to e.toString() so onSavedFail always fires. Tests should check that a same-named private file survives deleting an outside file, and that a failing save still calls onSavedFail.